The popup refine search handler is cluttered with casts that do nothing. Its address is declared as a plain Object holding a String and is cast back to String at every use. The selected-values string is cast to String each time its length is checked. This obscures what the code does, invites mistakes when someone edits it, and raises redundant-cast warnings. The same noise shows up across the app. The wanted outcome is that the refine search reads with proper types and no needless casts, while the search behaviour stays exactly the same: the alerts, the parameters sent, and which search mode is chosen.

In the search handler of PopupRefineActivity, `address` is declared as Object but is filled from `ProjectUtil.textFromEntry(searchText)` with an immediate String cast. After that, every use casts it back: the null-or-empty check, the two `CURRENT_LOCATION.equalsIgnoreCase` comparisons, and the `setAdvancedSearchParams("address", …)` call. `selectedValues` is already a String returned by `getSelectedValues(lv)`, yet each `length() > 0` check wraps it in `(String)`. No path ever assigns anything but a String, so the Object declaration is the root cause of the casts. The redundant casts on `selectedValues` are plain noise.

The fix is to declare `address` as String and drop the casts. The alternative of keeping Object and centralising one cast would preserve the misleading type, so I won't do that. Since `textFromEntry` already has to yield something castable to String, I'm probably relying on it returning String. I should confirm its signature so the plain assignment compiles without the cast. If it returned Object, the declaration change would need the cast kept at that single assignment.

Behaviour must not move. The null check on `address` stays before `length()`, so a null address still triggers the "Address Please!!." alert rather than a crash. `equalsIgnoreCase` still receives the same reference, and passing null to it returns false exactly as before. The early branch taken when the searchBar is not VISIBLE keeps its current assignment, which now targets a String variable. I need to check that whatever it assigns is a String, probably the CURRENT_LOCATION constant. The non-US branch that puts the city name into the search text and sends country and city params is untouched apart from the selectedValues cast and the address cast in its CURRENT_LOCATION comparison.

The same cleanup is happening in other classes at once. AppLauncher's iterator keys and referrer reads, RefineOption's iterator, MenuListNew's share label, AdvanceFilterSearch's tag property, C21SavedSearchList's intent extra and item id, and the numeric casts in PhotoShow, PhotoView and IndexedList are all affected. Those numeric ones need care. Removing the `(double)` in IndexedList's `pixelPerSubitem` is only harmless if `pixelPerIndexItem` is already a double; otherwise it turns into integer division, so I'll verify its type. For this file, a test should pin down four cases. With US or null country and an empty address, the alert appears. With the current-location marker, "address" is removed and a GPS search runs. A typed address is sent as the "address" param with an address search. An empty selection blocks the search.